Every view lookup through the base activity's `$` helper needs a hand-written cast, such as `(TitleLayout)` or `(RecyclerView)`, at each call site. The casts are repetitive noise across activities and fragments. Lookups should read as plain assignments, with the view type inferred from the field, and behave exactly as before.

In `SelectDirActivity`, three lookups each cast `$`'s result before assigning it to a typed field: `mTitleLayout`, `refreshLayout` and `mRecyclerView`. The same pattern appears in RedundantActivity, AppointActivity, ToolFragment, WebDAVActivity, WebViewActivity and others, including the two-argument `$(view, id)` form. Dropping the casts only compiles if both `$` overloads return a type parameter bound to View, so Java infers it from the assignment target. That helper change probably belongs in BaseActivity and still needs a look. I'm fine leaving the casts on any call sites not yet converted: they become redundant but still compile.

Behaviour does not change. The compiler still inserts the cast at the assignment, so a wrong id or a mismatched layout type still fails with a ClassCastException at the same point. I'm doing this as a mechanical sweep rather than moving to view binding, which would touch every layout. A check should confirm the project builds and that these screens still open with their title bars, refresh layouts and lists wired up.